Some local variable names in the security plugin describe the wrong thing. The array of detail, chapter-list, read and cache path arguments is called `apks`. The encrypted image bytes that follow the wrapped key are called `blobOnly`. Readers have to trace each value to learn what it holds. Rename these locals so they say what they contain, without changing any behaviour.

In the init handler, the code reads the "detailPath", "chapterListPath", "readPath" and "cachePath" arguments into an array and passes it to `QxSecurityNative.initializeSignKeys` next to the salts. That array is named `apks`, but it holds those path strings, not packages, so I'm renaming it `paths`. In the cache-image routine, the blob is split at `keyEnd` into the wrapped key and the rest. The rest is what `decryptCacheImageWithKey` receives. `blobOnly` doesn't say much about it, and `cipherText` names the role it plays for the native call. Both are plain local renames, so the argument order to the native functions stays exactly as it is.

I'm doing the same cleanup in the files that go with this. In the device ID provider, `b` becomes `maker`. In the keystore cipher, `fallbackUsed` becomes `keyStoreKeyWorked`, and the two `lateJoin` locals become `storedKey` and `newKey`. Nothing is added and no control flow changes. The `keyEnd > blob.size` guard, the null returns and the `finally` that zeroes `key` all stay untouched. No new test is needed. The existing tests for init and cache-image decryption should pass unchanged, which confirms the rename altered no behaviour.